The PIN submit and PIN keyboard actions call the folder rename helper, but that helper sits in a file of folder dialogs that is kept out of the build, so those actions cannot compile. Renaming must keep working from both actions without pulling the dialogs in.

Today applyRename is a top-level function next to RenameDialog and ReorderableList. It returns early when canRename is false. Otherwise it calls actions.onRename, cast to a two-argument function, with two things: a copy of the tag carrying the new name, and a CombinedAction built from the coroutine scope, the sheet state, the actions and the constant 10. PinSubmitAction and PinKeyboardAction reach it through FolderDialogsKt. Only those two callers need it, and the rest of the file stays outside the build. Bringing the whole file in would drag in its other dependencies. So I move just this helper into its own small class, app.lock.FolderRename, and leave a comment where it used to be.

In the new class, Kotlin's copy(name = ...) becomes an explicit Tag constructor call. I have to pass id, isVisible, position and uid through unchanged, or the rename would quietly reset other fields. The Function2 cast and the constant 10 stay exactly as they are. I also repoint both callers at the new class. A test should check two cases. When canRename is false, onRename is never invoked. When it is true, onRename receives a tag whose name is new and whose other fields match the original, and a CombinedAction holding the same scope, sheet state and actions.